When the login deep link carries a `state` value containing characters such as `%` or `+`, the values passed to the web view come out wrong, and the link can fail outright. A `state` that is not JSON also misbehaves when the web view is enabled. The web view should receive exactly the key/value pairs that were encoded into the link. A malformed `state` should leave the login screen open instead of crashing or closing it.

The current test builds the deep link from an ASCII-only JSON object, so it never exercises a value containing `%` or `+`. I suspect the authentication fragment runs `URLDecoder` over a value that `Uri` has probably already decoded. A second decode turns `+` into a space and fails on a `%` that isn't followed by two hex digits, so "10% a+b" breaks. The fix I have in mind relies on the single decode done by `Uri` and drops the extra pass. It also catches `JsonSyntaxException` from the Gson parse, so a garbage `state` just leaves the user on the login screen.

For the test, I'm turning the link construction into a small local helper that URL-encodes an arbitrary string. That lets one test cover two cases with the web view enabled. First, a non-JSON state keeps the activity open. Second, a JSON state with an "off" value of "10% a+b" finishes the activity and appears unchanged in `WebviewActivity.pendingParams` alongside "order". The expected map must include both keys exactly.

The fragment is also getting a single shared error observer, so re-observing on page changes doesn't stack toasts. With that pager logic in flux, I'm adding an assertion to the email sign-in test that the `viewpager` sits on item 1 before submitting. That pins the starting page so a change in page selection shows up there.